The screens' worker threads report whether a server call worked by putting bare numbers in the message they post back: 1000 for success and 1001 for failure. The handlers on the UI side then compare against those same raw numbers. The same pair is copied by hand across many activities, including this shipping screen. Nothing ties a sender to its receiver, so a typo in one spot would quietly send a screen down the wrong path. I want these status codes defined once and used everywhere by name, with no change to how any screen behaves.

In this shipping screen, most background Runnables build a Message, call a CommonMethods web method, and set arg1 to 1001 when json comes back null and to 1000 otherwise. It then posts the message to a Handler. Several of those handlers branch on msg.arg1 == 1000 before reading json. The save path decides the value without a server call in two cases: a bin of "PICKINGEND" and a bin that does not match LoadingNo both set 1000, with Flag set to "PICKINGEND" or "Z". One Runnable sets 1000 unconditionally and only posts. The literals are the whole contract between sender and receiver.

That contract is the problem. The numbers are meaningless when read alone, and the comments in several sibling activities have to explain them again ("1001 marks failure and 1000 marks success"). A handler in one place and a thread in another agree only because someone typed the same four digits twice. If a single site drifts, that screen takes the failure path on success, or the reverse, and nothing flags it.

I'll put the two codes in the shared com.zentarel.Common.Common class as SUCCESS and ERROR. In every activity I'll import that class and replace each literal with the name, on both the sending side and the comparing side. I prefer one shared class to a private constant pair in each activity, because the point is a single definition that every screen agrees on. It also beats switching to Message.what or a boolean, which would change how the handlers are written rather than just what they compare against. I keep the values at 1000 and 1001. Some code I'm not touching in this pass, or a handler somewhere, probably still compares against a bare 1000. Keeping the numbers means a partial migration can't break anything.

There are a few sites where I have to be careful to keep behaviour exactly as it is. In the branch that calls the web method with the MAC address from Shippingzc.getMacAddr(), arg1 is set from json and then overwritten to success right after. The comment there says the handler looks at json for null rather than at arg1. I'm only renaming the value in both assignments, not reworking that flow, so its outcome is the same as before. The run method that sets success, posts, and then quits the looper before calling loop keeps that order. Several handlers in other activities never read arg1 at all and decide from json. For them the change is purely cosmetic, but I still convert them so the literals disappear from the codebase.

Beyond this file, the same replacement goes into the other activities that use the pair. These include MyUserUntreatedActivity, the PDA addition log and abnormal list screens, the pre-stocking and paperless truck screens, both batch picking screens, the receiving and shipping web views, CollectGoodsActivity and Load_PreStocking_WebActivity. Each needs the import. I also need to search the project for any remaining 1000 or 1001 used as arg1, since there are probably a few more screens. The comments that spell out the numeric meaning can stay for now, because they still describe the values correctly.

A test should pin Common.SUCCESS to 1000 and Common.ERROR to 1001, so the values can't drift away from anything still using literals. For one representative handler, it should also check that a message whose arg1 is SUCCESS takes the branch that reads json, while ERROR does not. On the save path, a bin of "PICKINGEND" and a bin that differs from LoadingNo should both still arrive as success with the expected Flag.